When a fast is already past its goal, the quick-plan processing page asks three seconds later whether to end the fast. If the user leaves the page within those three seconds, the question still pops up afterwards, after the page is gone. Once the page is closed, nothing should appear.

Right now, when the page finds the fast past its goal, it hides the time view, sets the countdown to goalMs of goalMs, and schedules the EndFastingDialog with startDateView.postDelayed for 3000 ms. That runnable is tied to nothing with a lifecycle. It still fires after the fragment's view is destroyed and builds the dialog from whatever `activity` returns. I could keep postDelayed and remove the callback in onDestroyView, but that needs a stored Runnable and cleanup code I might forget. Launching in viewLifecycleOwner.lifecycleScope with delay(3000L) cancels on its own when the view goes away, and it still runs on the main thread. Inside the coroutine, `this` no longer means the fragment, so the cancel listener needs this@GuideQuickPlanProcessingNewFragment.

The test should run a fast of 17 hours against a 16-hour plan and host the fragment. It should then pause, stop and destroy the activity before three seconds pass, idle the main looper past that point, and assert that ShadowDialog.getLatestDialog() is null. The class comment should say that the question is skipped if the page is gone.